On the blood-pressure chart, changing the end date while an earlier load is still running does nothing: the new request is silently dropped and the chart keeps showing the older window. Leaving the screen mid-load can also let a stale result reach a view that is already gone. The chart should always show the most recently requested date window, and loads should stop mattering once the view is destroyed.

Today `refresh` starts a `GetItemsTask` only when `getItemstask` is null, and only `onPostExecute` sets it back to null. A refresh made while a query is pending is dropped, so the chart draws the pending, older window. Queuing the request would still draw the stale window first. I'd rather cancel the pending task with `cancel(false)` and always start a fresh one. AsyncTask sends a cancelled task to `onCancelled` instead of `onPostExecute`, so the old task never sets the field to null over the new one and never draws. The "so the next refresh can start a new task" comment on that assignment stops being true, so I shorten it. The empty-end-date guard stays as it is.

`onDestroyView` should cancel any running task before closing `db`, so no result lands on a dead view. `cancel(false)` does not interrupt `doInBackground`, so a query may still be touching the database as it closes. That probably needs a look. A cancelled task is left in the field, but cancelling it again later is harmless. The blood-sugar chart and both list fragments need the same treatment. A test should change the end date twice in quick succession and check that only the second window is drawn. It should also destroy the view mid-load and check that nothing is drawn.